When a dictionary database fails to install, the Initialize screen warns with a toast whose duration is given as a raw 5000 instead of one of the constants Toast documents. Those four warnings should use the standard long duration. That way they behave predictably and match the other toasts in the app, which are being brought in line the same way.

In Initialize, the startup check reads four version numbers from preferences: almujm.db, alamthal.db, maqayys.db and mufradat.db. If any is below 1, it shows a reshaped Arabic error toast and returns. Each of those toasts passes 5000 as the duration. Toast.makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The raw number was probably meant as five seconds, but that is not what the API promises, and lint reports it as a wrong-constant argument. The plain fix is to pass Toast.LENGTH_LONG, which comes closest to the evident intent of a longer message.

I am making the same swap in the other classes that pass 5000, 10000 or 10 * 1000 to Toast, so none of them is left with a magic number. The messages, the order of the checks and the early returns all stay exactly as they are. No behaviour needs a test beyond checking that each failure path still shows its message and stops initialisation.